The generated service stubs name the call-context HashMap argument inconsistently. It is `map` in the customer creator stub, `opsw__callContext` in the audit exclusion stub, and similar variations elsewhere. Readers comparing stubs or tracing calls have to work out that these are the same leading parameter. Give this argument one consistent name across the stubs, with no change to wire behaviour or public signatures.

In `_opsw__create` of the customer creator stub, the first argument is a HashMap called `map`. It is written first with `write_value` against the cached `hashMapClass`, and it is passed on again in the `RemarshalException` retry, where the method calls itself with `(map, vo)`. Other stubs use different names for the same slot. `opsw__callContext` is one, and `map` in the WebAPX and VirtualColumn stubs is another. I want one name everywhere, and `params` is the one I am settling on. A Java parameter name has no effect on the IIOP encoding. The operation name, the write order and the Class arguments are what matter, so this rename is purely local.

The risk is a missed reference. If the declaration is renamed but the retry call still passes `map`, the code will not compile. That is the good outcome. The bad outcome would be a same-named field being picked up silently, so I rename the declaration, the `write_value` call and the recursive call together. `vo` stays as it is. The same rename has to go into the other stubs' create, update and remove methods, and probably into more stubs that I still need to check. There is no behaviour to test beyond compiling. A round-trip call confirming that the bytes on the wire are identical would be enough.